Several comments in the live wallpaper engine name things the code does not have: a lifecycle step called "initialize" (the engine's setup step is reset), a "changeWallpaper" call (the cycler step is advance), a "finished" flag on the ripple (the flag is dirty), and "lastTime", "elapsed time" and "now" in the frame pacing (the fields are lastNanos, frameCount and startNanos). Readers following these notes go looking for code that is not there. The comments should use the real names. Separately, dispose should clear the NoBaitsNotifier the same way the notifier is normally obtained, so teardown matches the rest of the notifier's lifecycle.

The engine gates rendering and dispose on the initialized flag, and the comments explain that gating in terms of "initialize". The engine implements Resettable, and reset is the step that sets things up, so every mention of initialize in the class comment, on dispose, on the GlBridge note and on renderFrame should say reset. The same kind of drift shows up elsewhere. The tilt branch says dirty is set before changeWallpaper, but the cycler call is advance. The ripple note says "finished" stops further counting, while the check right below it reads wave.dirty. The pacing note talks about lastTime, elapsed time and now, but the statement it describes adds frameTimer.frameCount to frameTimer.lastNanos, and the value it ends up equal to is startNanos.

For these I only rename the words. The behaviour described stays accurate: the ripple's strength is still zeroed once after 15 s of accumulated time, and the pacing is still explained as sleep-inclusive. I keep the wording close to what is there so the comments stay reviewable against the statements they sit beside.

The one behavioural point is the notifier at the end of dispose. Today it simply assigns null to NoBaitsNotifier.instance. I want teardown to follow the same get-or-create path the notifier probably uses when other code obtains it. So if no instance exists yet, one is constructed, and then the static is cleared. The end state is the same either way: the instance is null afterward. What differs is that the constructor runs when no notifier existed, and that matters if constructing it has effects. I still need to check the NoBaitsNotifier constructor for anything that registers listeners or touches GL or prefs. That work runs during teardown, after appSettings and the other singletons have already been cleared. I also add a short comment there, because creating an object only to drop it immediately looks like a mistake otherwise.

I considered going through an accessor method, if the notifier has one. Inlining the null check with a direct `new` keeps dispose symmetric with the other singleton fields it clears by hand. The edge cases are straightforward. When initialized is false, nothing in dispose runs, including this block. Calling dispose twice with initialized still true constructs a notifier the second time and clears it again. Whether initialized gets reset elsewhere in dispose is worth confirming.

A test should pin down three things. First, after dispose on an initialized engine, NoBaitsNotifier.instance is null both when a notifier existed beforehand and when it did not. Second, dispose on an engine that was never reset leaves the static untouched. Third, a subsequent reset obtains a fresh notifier rather than a stale one. The comment edits need no tests. A quick grep for initialize, changeWallpaper and lastTime in the neighbouring files is worthwhile, since the same stale names probably appear there too.